The dialog and spinner classes are hard to read. Doc comments point to a method "a()" that doesn't exist under that name, and local view variables carry misleading names such as capab_tv and iv_new_spinner. Comments and names should match what the code actually does. Behaviour must not change.

In FormSelectionDialog, the doc comment on show says that a() sizes the name list from forms without a check. The method that actually builds the list is onCreateDialog, so the comment sends readers to a name they cannot find. The adapter's getView also keeps the form name TextView in capab_tv, which has nothing to do with forms. I'll point the comment at onCreateDialog and rename the variable to formNameTV. The lookup by R.id.tv_dialogForm and the transparent touch-selector background stay exactly as they are.

The same problems exist in sibling files. RatingFeedbackDialog's comment also refers to a(). StringSpinnerAdapter and LanguageSpinnerAdapter both hold the dropdown arrow ImageView in iv_new_spinner, so I'll rename it to arrowIV in both. These are local renames plus comment edits only, so no behaviour changes. A compile and a quick look at the form dialog and the spinners should be enough to confirm nothing else moved.